Note input reads the insert-before setting from a flag that duplicates the editor's real insert mode, so the two can disagree and notes may go to the wrong slot. Note and chord insertion should follow the editor's single insert-mode setting, stepping back one position only when insert mode is on and the cursor is unlocked.

NoteInputController decides where a new note goes in two places. Each computes applyBarLogic from EditorState2.insertBeforeEnabled and !EditorState2.cursorLocked. When that is true, the index becomes the cursor's chordIndex minus one, clamped at -1. Otherwise the index is chordIndex unchanged. The trouble is that insertBeforeEnabled is one of several duplicated or aliased fields in EditorState2, and it is probably not the flag the editor actually toggles. The insert mode the rest of the editor uses lives in EditorState.insertMode. I am removing the EditorState2 duplicates instead of keeping them in sync, because sync code would just give them another way to drift.

Both call sites must switch to EditorState.insertMode, and the editor.EditorState import has to be added. cursorLocked stays on EditorState2, and the clamp and the minus-one step do not change. I still need to check that nothing else reads insertBeforeEnabled once it is deleted. A test should fix the behaviour in four cases. With insert mode on and the cursor unlocked, cursor 0 gives -1 and cursor 3 gives 2. With the cursor locked, the index stays at chordIndex. With insert mode off, the index also stays at chordIndex.